Pressing Back while a video is recording on the video capture screen closes the screen, even though the confirmation dialog shows up. The user has no real chance to decide whether to discard the take. Back during a recording should bring up the confirmation and keep the screen open until the user chooses.

In VideoCaptureActivity, onKeyDown sends both Back and Home through quit(), which shows the confirmation dialog while a recording is in progress. After that it falls through to super.onKeyDown. So the framework's default Back handling still runs, and it probably finishes the activity right behind the dialog it just opened. The fix is to return true after quit() so the key counts as consumed. I keep quit() as the one place that decides between asking and leaving, rather than adding a second check in the key handler. That way Home keeps the same path. When nothing is recording, quit() presumably closes the screen itself, but I should check that it really does, since Back will no longer fall through to the default close.

The test starts a recording by clicking video_rcd_btn after granting the microphone. It then dispatches a Back down and a Back up. It asserts that the latest dialog is showing and that the activity is not finishing. At the end it clicks the record button again to stop the take, so the recorder is not left running.